Navigation between the registration and setup screens is driven by bare integers (0 through 6) passed to the flow controller's showScreen and compared against getLastActivityId. The "last screen" intent extra key is also a raw string literal, repeated in more than one place. Readers must memorise which number means which screen, and comments in DeviceSetupActivity exist only to decode them. The screen ids and the extra key should be given readable shared names across all callers. Runtime behaviour must stay exactly the same.

Today DeviceSetupActivity calls showScreen with 3 to reach the user info screen and with 6 for the tutorial. checkDeviceSetupState reads the extra "com.obladex.prometheus.extra.LAST_SCREEN", treats 3 as coming from profile settings, and treats a last activity id of 4 as coming from the app. The controller's switch maps 0 to sign-in/sign-up, 1 to registration, 2 to reset password, 3 to user info, 4 to device setup, 5 to the home screen (MainActivity) and 6 to the tutorial. Every caller repeats these numbers. The extra key string appears both where the controller puts it and where device setup reads it, so a typo in either place would fail silently.

I'll add named int constants for each screen id in an ActivityFlowOptions holder and the extra key in an Extra holder, both under the enums package. Then I'll replace every literal with the matching name. I'm choosing static final int constants over a real Java enum. The switch uses case labels, getIntExtra returns an int, and getLastActivityId persists an int. Compile-time int constants drop into all of those unchanged, and saved state stays compatible. An enum would mean converting values at each boundary. The values must match the current numbers exactly, or previously persisted last-activity ids would resolve to the wrong screen.

The other callers need the same replacement. That covers the controller's switch and nextActivityIdBaseOnProfile, MainActivity's three checks against 5 and its reset-password call, UserInfoActivity, RegistrationActivity, BaseNoActionBarActivity and ButtonTutorialActivity. Any remaining callers should be found with a search. A test should pin each constant to its current integer and the extra key to its current string. It should also check that showScreen with USER_INFO_ACTIVITY still starts UserInfoActivity with that id in the extra.